The image upload and download helpers are hard to read because their constructor parameters and locals have cryptic names. In MultiImageUploader these include fg, qualitiy, res, inputSteam, sb1 and ss. The task classes are no better, with names like u, f, n, s, m, dl and compacedFile. Anyone debugging an upload failure has to decode them first. I want these classes renamed to descriptive, correctly spelled identifiers, and the literal 200 written as the named HTTP status. Behaviour must stay exactly the same: the same result codes, the same messages and the same compression.

Today the MultiImageUploader constructor takes a Fragment called fg and derives the activity from it. compressImage takes a misspelled qualitiy and passes it straight to Bitmap.compress as JPEG. The upload path stores the status in res and compares it to the literal 200. On success it reads the body one char at a time through inputSteam into sb1 via ss, stopping early if isRunning goes false, and reports result 1 with the text. Any other status is logged and reported as 3 with "error=" plus the code. None of this logic is wrong. The names are what makes it hard to follow, and the typos spread to callers such as UploadTask's compacedFile.

I'm doing this as a pure rename so the history stays clean. I'll use fragment, quality, responseCode, reader, response and ch, and swap 200 for HttpURLConnection.HTTP_OK, which is the same value. I'm deliberately not touching the char-by-char read loop, the StringBuffer, or the early return on cancellation. Those would be behaviour changes, and they'd make review harder. Where a parameter now shares its name with a field, as in UploadTask and DownloadTask and the ImageDownloader constructor's urls and listener, assignments need this. qualification. Without it the parameter would assign to itself, so ImageDownloader's fields would stay null and the task classes' final fields would go unassigned and fail to compile. That's the one real trap in this kind of change. The other is the uploader constructor: this.fragment = fragment and fragment.getActivity() must both use the parameter.

In the same pass I'll tidy the sibling classes. UploadTask gets uploader, file, fieldName, url and map, and compactedFile. DownloadTask gets downloader and url. ImageDownloader gets the loop variable url and the exception e. The comments stating the result-code contract and the single-thread executor assumption stay as they are. Other callers of compressImage or these constructors pass arguments positionally, so they shouldn't need edits, though it's worth a quick look for reflection or named references.

A test should pin down that behaviour is unchanged. A 200 response should report result 1 with the exact UTF-8 body. A non-200 response should report 3 with "error=" and the code. compressImage should still honour the quality argument it is given. The ImageDownloader constructor should actually populate its fields, which is the regression a missed this. would cause.